The user profile home page has several display problems once the user info is filled in. If the profile header is refreshed, for example after returning from guest registration or after the info reloads, each verified-platform row is added again, so the list of linked platforms keeps growing with duplicates. The header fields should be looked up reliably within the list header, not across the whole activity. Returning from guest registration can also crash when the user info has not loaded yet. Each platform should appear exactly once, and the page should not crash in that state.

The activity is a ListActivity whose profile header is inflated separately and held in mLayoutHead, which is probably attached to the list as a header view. The method that fills the header from mUserinfo looks up every widget with the activity's findViewById: the profile image, the videos, friends, attention and fans counts, the nickname, description, corp, school, tag, address, gender, age, verify sign and v_info. That lookup searches the activity's content hierarchy. Whether it reaches into a list header depends on the header already being attached and laid out, which is fragile. Elsewhere in the file the code already uses mLayoutHead.findViewById, for the guest-regist button and the nickname in the guest path. So I scope every lookup in the fill method to mLayoutHead, to match that pattern and tie the lookups to the view the data belongs to.

The duplicate rows come from the verify-platform block. When acc.lsVerifyPlatform is non-null, it creates a TextView through getVerifyPlatform for each entry whose accountId is not 0 and inserts it at the top of layout_user_info. Nothing ever clears those rows, so any second call to the fill method stacks another full set above the old one. The fill method probably runs more than once, for example after a reload or on resume after guest registration, and each run adds another set.

I considered tracking the added views in a list field, or recording how many were inserted and removing that many from index 0. Both keep extra state in sync by hand. Counting from index 0 also assumes nothing else is ever placed at the top of that layout. Tagging the views is simpler and holds up better. getVerifyPlatform sets a fixed tag on each TextView it makes. Before inserting, the fill method walks layout_user_info from the last child down to the first and removes every child whose tag equals that string. Walking backward keeps the indices valid as views are removed. Comparing with the literal's equals on getTag() copes with children that have a null tag or a tag of another type, since the static layout children probably have none. Removal happens only when lsVerifyPlatform is non-null. If a later fill has no platform list, or verifyType is -1, stale rows from an earlier fill would stay. That is worth a look, but it is not what I'm fixing here.

Separately, the guest-registration path in onResume, guarded by mTryGuestRegist, writes CacheService.Base_User.nickName into mUserinfo.accountInfo.nickName without checking for null. If the user info has not loaded yet, this throws. I guard the assignment with a null check on mUserinfo and accountInfo. The header nickname TextView is still set directly from Base_User, so the display still updates either way.

No other file needs changes. The tag is private to this activity, and getVerifyPlatform is the only place that creates platform rows, as far as I can tell. The v_info TextView is only set when verifyDes is longer than one character, so a stale value could remain on refill. That does not change.

A test should call the fill method twice on a user with two platforms that have non-zero accountIds. It should assert that layout_user_info holds exactly two tagged children and that the static children are untouched. It should also check that entries with accountId 0 still produce no row. Another test should drive onResume with mTryGuestRegist set, guest login cleared and mUserinfo null, and assert there is no crash and the header nickname shows the Base_User name.